The list-row helper on ViewHolder uses odd "2"-suffixed method names: setText2, setImageResource2 and setImageBitmap2. Every adapter, including the message list's name, content and time fields, has to call them. The helpers should carry their plain, expected names so adapter code reads naturally and new callers are not confused.

In the message adapter, bindItem fills txt_name, txt_content and txt_time through viewHolder.setText2. When create_at is blank, it writes an empty string to txt_time, which clears recycled text. The helper itself only casts findView(viewId) to TextView, calls setText and returns the holder. The suffix adds no meaning, and it is unclear why it is there. I am renaming the helpers on ViewHolder to setText, setImageResource and setImageBitmap. I am not adding plain-named aliases next to them, because two names for one method would keep the confusion alive.

Because the rename breaks every caller, each adapter has to switch at the same time: message, notice, feedback, express, task list, task progress, bill list, and probably others. I should search the project for any remaining "2" calls, including image setters. Behaviour stays identical, so a compile check plus binding a message row with a blank and a non-blank create_at is enough.